Pages loaded into the test WebView run their inline scripts, but those scripts cannot find out their own address or fetch anything from the server. So any page that reads location.href, or loads data with XMLHttpRequest, fails under test. Such pages should run as they would in a real WebView. They should see their own URL, and they should be able to make simple requests against it, with relative URLs working and the status and response text available.

Right now the shadow builds a Rhino scope for each loaded page. It sets window to that scope, exposes the added JavascriptInterface objects, and runs the inline scripts matched by the SCRIPT pattern. Besides Rhino's standard objects, nothing else is in the global scope, so location and XMLHttpRequest are undefined. A page script that touches either one throws before it reaches the interface calls the tests care about. I will put a location object holding href, set to the loaded url, into the scope before the interfaces go in. Then I will define a small XMLHttpRequest in JavaScript itself. It is synchronous: open records the url, and send opens a java.net.URL resolved against location.href, then fills in status and responseText.

Writing it as a script string run through evaluateString keeps it short and lets Rhino's Java bridge do the I/O. A Java host object would mean a lot of scriptable plumbing for four members. Async behaviour, onload, headers and request bodies are left out; the class doc should list only open, send, status and responseText. Resolving against the page URL makes relative paths work for http pages and for file:// pages. I should check that android_asset URLs resolve to something java.net.URL can open. If they don't, they will throw in send. Errors probably surface too, because getInputStream throws on 4xx/5xx responses. The response is decoded as UTF-8. A test should load a page from the stub server that requests a relative path, and assert that the status and text it reports back through an interface match.